Several activities handle location results by matching raw request codes such as 786 and 787. A reader cannot tell what these numbers mean, and the screens can drift apart. The location-settings result in MainActivity should be recognised by a named, shared code, and its behaviour should stay exactly as it is.

Right now MainActivity's onActivityResult has a branch that checks requestCode == 787 and calls addLocationListener() when the result is RESULT_OK. The method's doc comment also refers to "request code 787". LoaderActivity and LoadingSign use the same 787 literal for the location-settings result, and 786 for the permission request. Nothing ties these numbers together, so if one screen changes its code, the others quietly stop matching. I'll reference a constant on Reusables, REQUEST_LOCATION_PERMISSION_WITH_GMS, in all three activities, and REQUEST_LOCATION_PERMISSION where 786 is checked.

The constant has to keep the value 787. The code that launches the settings resolution probably uses the same literal, so that call site needs a look and should switch to the constant too. Otherwise the result won't match after a future edit. The comment should describe the branch as "the location settings request" rather than giving a number. A test should confirm that RESULT_OK for this code still starts the location listener, and that the unit and location branches behave as before.